In MsgVerifyActivity, the method that runs the 60-second SMS resend countdown is named isTopActivity. Many other activities use that same name for the method that builds their presenter. Neither use matches what the method does, so readers are misled. Each method should have a name that says what it does.

In MsgVerifyActivity, isTopActivity does not check anything about the activity stack. It starts an Observable.interval that ticks every second and takes 60 ticks, and it keeps the resend button disabled until the countdown finishes. It is called from two places: the initial setup branch, which already carries a comment meaning "start countdown", and the WebVerifyDialog.OnVerifyListener onVerified callback. Renaming it to startCountdown makes both call sites read correctly. The behaviour stays exactly the same.

Across the other activities, the same misleading name builds and returns a new presenter for createPresenter. Those become buildPresenter in the same sweep. I am keeping them as separate public methods and not inlining them, so each typed return still exists. I should grep the project for any other isTopActivity callers, including the files I haven't opened yet. A BaseActivity declaration of that name also needs a check. No test is needed beyond confirming the build compiles.